Keyboard hiding and showing is split between two utilities: KeyboardUtil in the common tools package and a separate KeyboardUtil under the kpswitch keyboard package. Callers should use one shared keyboard helper for all soft-input handling, so behaviour stays consistent and one place can be maintained.

In this fragment, onVisibleLoad hides the soft input through KeyboardUtil.hideSoftInput(getActivity()) and then pauses the answer. Other screens do similar work through the kpswitch KeyboardUtil, calling hideKeyboard(view) or hide(view), so two helpers with overlapping names coexist. The plan is to make KeyboardUtils in the common tools package the one entry point. Here that only means switching the import and the single call. The call is still hideSoftInput with the activity argument, so behaviour stays as long as the merged helper keeps that method's semantics, which I still need to check.

The rename has to land in every caller at once: CheckTextView, AdvancedSettingForTestView, C2QuestionAnswerActivity, VerificationCodeView, the word fragments that used the kpswitch helper, and new helpers such as ActivityUtils and ReleaseUtil. KeyboardUtils must expose hideSoftInput, showKeyboard, hideKeyboard and hide. A compile of the whole project is the real check. A quick test should confirm that hideSoftInput with a null activity from getActivity() does not crash.